Tests that exercise the DataManager API spell out `call("DataManager", 2, ...)` at every use. Two test classes have each defined their own private shorthand for this, and each keeps its own copy of the "customers" pool query string. Other test classes, such as the push-message, sync-transfer, service-manager and logging tests, still use the long form. The shorthand and the pool string should live in one shared place that every app test can use. That makes DataManager v2 calls uniform and short, and removes the duplicated definitions.

Right now `AppTestBase` provides `call(manager, version, method, params)`, which fails the test when the answer carries an error. `DataManagerApiTest` and `SqliteBusinessObjectStoreTest` each declare a package-private `dm(method, params)` that forwards to `call("DataManager", 2, ...)`, plus an identical `POOL` constant. I'll move both into `AppTestBase`: `dm` becomes protected, and `POOL` becomes a protected static final with a short doc comment. I'll drop the local copies so the subclasses inherit them. If I left the local versions in place, the local `dm` would fail to compile for narrowing the protected base one's access, and the local `POOL` would quietly hide the base one. Moving the helper up is simpler than adding a DataManager-specific base class, because the callers already extend `AppTestBase` or a subclass of it such as `SyncApiTestBase`.

Then I'll rewrite the long-form calls. In the push-message test that covers `getPushMessages`, `popPushMessages`, `deletePushMessage` and `deletePushMessages`, and in the sync-transfer, service-manager and logging tests it covers their DataManager calls. `dm` returns the same String as `call`, and it keeps the failure behaviour, so every assertion reads exactly as before. Calls to other managers such as SyncManager and LoggingManager keep using `call`, since `dm` is only for DataManager version 2. Files that aren't open yet probably need the same sweep. Nothing new needs testing: the existing suite should pass unchanged, and it will show that behaviour is preserved.